With several playlists enabled, the order the user chooses in the sources settings has no effect. Moving one playlist above another in the sort screen leaves the channel list and the menu's group rows in their old order. Only leaving the app fixes this, and possibly not even then. The user's playlist order should apply to both places as soon as they leave the sort screen. A user who moves playlist "two" above playlist "one" should see Two's channels before One's, and Two's row above One's row in the menu.

Today `Channel.queryChannels` orders by `c.ch_order, c._id` alone. When every source is loaded, channels from different playlists are therefore mixed by their position inside their own file, not grouped by playlist. The generic `SourceDatabase.query` helper passes a null order. Anything that reads sources or groups through it gets insertion order, which is probably why the menu rows never follow the sort. The sort screen writes a `priority` column, and reading that value back is the missing piece. After saving, the settings fragment only calls `ChannelListLiveData.loadChannels()`. The second list, `ChannelListLiveData2`, which the player and the key handler read, is left stale.

I'll order the channel query by `s.priority, c.id_source, c.ch_order, c._id`. Priority decides the playlist, and `id_source` breaks ties between playlists that share a priority. The channel's place in the file still decides within each playlist. I'll make `SourceDatabase.query` order by `priority` as well. That is blunt, because every table queried through the helper needs a `priority` column. I still need to check each caller before relying on it. The alternative is a separate ordered variant, which would leave the menu rows unsorted at whichever call site I miss. In the fragment's save path I'll also call `ChannelListLiveData2.getInstance().reload()` so both lists refresh together.

The test adds two single-channel playlists and first checks that the list reads `[One, Two]`. It then opens the sort action and moves the second playlist up with the same click, focus and click the UI produces, and pops back. After that it asserts `[Two, One]` and that the group ids from `ChannelListLiveData` are `[second, first]`. That pins down both the channel order and the row order. I'm adding the imports for `ChannelListLiveData`, `ChannelGroup`, `ArrayList` and `Arrays` that it needs. The sort action's id, 2147483645L, has to match the fragment's constant.